Several screens behave wrongly around navigation and menus. Most toolbars show no up arrow, so users have only the system back key. In the picture viewer, the up arrow should first leave an unsaved edit such as a rotation, and only a second press should close the viewer. The Reduce menu item follows the previous picture instead of the one on screen, so after swiping it can appear for a small picture or vanish for a large one. In the PDF viewer, the first, previous, next and last page buttons move the pages but leave the page indicator stale.

Today BaseActivity sets the support action bar from the parent toolbar but never turns on the home-as-up arrow, and MyToolbar does the same for its own toolbar. Separately, BaseActivity's onOptionsItemSelected treats android.R.id.home as handleBack(TRUE) for every activity. That makes up mean the same thing everywhere. A viewer holding an unsaved edit cannot give it a lighter meaning. I want the arrow on every screen except MainActivity. The generic home mapping should leave the base class, so each activity decides what up means. That means ActivityAbout and ActivityLabels now need their own home handling so they keep closing as before. The other activities that relied on the base mapping still need a look. The picture viewer probably needs its own handling too: drop a pending edit and reload the stored picture first, and close only when nothing is pending.

The Reduce problem is an ordering bug in PicLoadedUpdater.run. It calls updateMenuItems before it reloads fileInfo through FileStore.loadFileWithBitmap. So the menu is computed from the fileInfo of the picture shown before the swipe. Reloading first and then updating the menu fixes it. That is simpler than passing the new record into updateMenuItems, and every later step in run already reads the fresh fileInfo.

In ActivityFilePdf, goToPage checks the bounds and scrolls the recycler view, but it does not call updatePageIndicator. The indicator probably refreshes only from scroll callbacks, and those may not fire, or not fire in time, for a programmatic jump. Calling updatePageIndicator right after scrollToPosition keeps the label honest for every button that goes through goToPage. I also want to be sure that rendering a page to the clipboard, and opening it as a picture, use the page the user is on and not a stale one.

For the tests, I'll add an overload of the two-picture helper that takes the two files, so the Reduce test can pass a PNG of 4200 by 4100. That is above the 4096 squared limit, followed by the small jpeg. The swipe steps in the existing rotate test become a shared helper. The up-button test finds the toolbar's navigation ImageButton, which is a direct child of the parent toolbar. It rotates a photo and checks that the width changes from 40 to 30. After one tap the width is back to 40 and the activity is not finishing. After a second tap it is finishing.

For the PDF, the PdfPage shadow now records its index and writes it into the red channel of pixel (0,0) on render. That way I can read back from AppCore.previewBitmap which page was rendered. The test runs in landscape so one page fills the view. It uses three pages and checks the indicator after last, previous, first and next. It checks that pdf_render after last gives page index 2, and that pdf_as_picture after first starts ActivityFilePic with index 0.

Edge cases: goToPage still ignores pages out of range, so the indicator only changes on a real move. MainActivity must stay without an arrow because it has nothing above it. The first up press in the viewer must wait for the reload before asserting, which the test does through the loaded flag.